The hearing aid listener callbacks carry numeric suffixes with no meaning: onDeviceConnected3, onCompatibleDeviceConfirmed2, onSoftwareVersionRead3, onDeviceDataChanged2, onDisconnected2 and the rest. Anyone implementing the listener has to guess which suffix goes with which event. The log messages already use the plain names, so what gets logged no longer matches the code. The callbacks should be named onDeviceConnected, onDisconnected, onDeviceDataChanged and so on, and every dispatcher and implementer should use those names. This must not change which events fire, their order, or their arguments.

This connection manager drives a simulated device lifecycle and reports each step to hearingAidsListener. When a device is added, it builds a DeviceState, stores it, calls onDeviceConnected3 and starts connect5. After a posted delay it calls onCompatibleDeviceConfirmed2 and feeds itself a PnP ID request. Firmware versions go out through onSoftwareVersionRead3 once each for "mmfw", "rf" and "cf". Manufacturer, PnP, config, program and device-data reads go through onManufacturerRead2, onPnPRead2, onDeviceConfigRead2, onProgramRead2 and onDeviceDataRead2. Commands that change state report through onDeviceDataChanged2, onPersonalProgramListChanged2 and onProgramChange2. Removal goes through onDisconnected2.

The suffixes are the whole problem. They tell a reader nothing and they differ from callback to callback. The logging wrapper already writes "onDisconnected()", "onDeviceConnected()" and similar, so the names in the logs and the names in the code have drifted apart. Nothing here is functionally wrong. The interface is just hard to read and easy to get wrong when writing a new implementation.

I could keep the suffixed methods as deprecated defaults on the interface that forward to new plain-named ones. I don't want two names for the same event, though. An implementer who overrides the old name would quietly stop receiving callbacks once the dispatchers call the new one, and the compiler would not flag it. A clean rename across the interface, the dispatchers and every implementer turns each missed spot into a compile error. That is the guarantee I want. I'll rename only listener methods. Internal helpers such as connect5 on this class, or confirmCompatibleDevice3 on the GATT controller, are a separate cleanup, and I'll leave them alone to keep this change focused.

Behaviour has to stay exactly the same, so the edge cases matter. Many call sites pass fresh copies, such as new DeviceData(...), HearingAidDevice.copyPrograms(...), new DeviceProgram(program) and ConnectionAction.withEmptyLists(device), while a few pass the live objects. Each call keeps its argument expression, whether copy or live, exactly as it is. onProgramChange is still reported with unchanged data when no known device matches the id, and it still passes false as the last argument. In the disconnect path, the repository device is still marked not populated before the listener hears of the removal. The cascades that chain one simulated read into the next, such as PnP leading to the model name and software versions leading to the manufacturer name, stay in the same order after each callback.

Other code has to follow. The HearingAidsListener interface, LoggingDeviceListener, MainThreadListener, the command queue the GATT controller uses, and every listener the app provides all need the new names, and their log strings should match. I'll search the whole project for each old suffixed name after renaming, including test doubles and any code that looks methods up by name, because the compiler won't catch those.

Tests should pin down that the simulated connection still reports the same sequence. A recording listener should see onDeviceConnected, then onCompatibleDeviceConfirmed, then onPnPRead, with the three onSoftwareVersionRead calls carrying the "mmfw", "rf" and "cf" keys, and onManufacturerRead. Removing a personal program that is current should reset the program key to 0 and report onDeviceDataChanged. Setting the program key or TV streaming should produce one onDeviceDataChanged per known device. A program-change event for an unknown id should still reach onProgramChange with the data unchanged and false.